When you search in the group chats tab, loading and filtering the locally stored groups runs on the main thread. For users with many groups this can make typing stutter or the UI freeze. The lookup should run in the background, and results should still appear on the main thread.

In GroupResultFragment, the page loader wraps a callable in Observable.fromCallable. The callable reads GroupManager.get().getTeams(DataFetchType.LOCAL) and getLocalCategoryGroupList(), then runs match() against the keyword with limit and offset. Nothing says where that callable runs, so it probably runs on whatever thread subscribes, most likely the main thread. The observeOn(AndroidSchedulers.mainThread()) only moves the later map and showPage steps, not the load itself. So local storage reads and string matching block the UI.

The smallest fix is to add subscribeOn(Schedulers.io()) right after fromCallable. That sends the read and the match to the IO pool. observeOn still brings showPage back to the main thread, and bindToLifecycle keeps its place. I still need to check that the GroupManager calls are safe to make off the main thread, and that the keyword from env() is captured before the work starts. A test should confirm the callable runs off the main thread and showPage runs on it.